The list row classes, the fan row among them, extend base classes and override methods whose names are unclear: `a`, `c_2`, `n()`, `B()`, `f0()` and `i0()`. Nobody reading the code can tell what they are for, so the rows are hard to maintain. They should be written against FastAdapter's public item and view-holder API, under names that say what each override does. The fan row must render exactly as it does today. That means the data layout versus the loading layout, avatar, name, subtitle and the tri-state follow icon. Binding and unbinding must also behave the same.

Today FanItem extends a base imported as `e.g.a.w.a`, and its holder extends `e.g.a.b.c_2`. The layout comes from `n()`, which returns `item_fan` for R.id.fanItem and `item_loading` otherwise. `B()` builds the holder, `f0()` binds and `i0()` clears the two text views. Those names say nothing. I want the row to use FastAdapter's AbstractItem and FastAdapter.ViewHolder directly. The overrides then become `layoutRes`, `getViewHolder`, `bindView` and `unbindView`. MediaItem, ConfigurationListItem and MemberProfileItem move the same way, and the new FanOfMemItem is written against that API from the start, so every row reads alike. I could leave the odd names and just add comments, but that keeps the code tied to names nobody can search for, so I'm switching.

Along with this, the shared paging `Item` interface now exposes the row id as `index` instead of `itemId`. FanItem overrides `index` as `id ?: -1`. The constructor already has a public `val index: Int = 0`, which would clash with the override, so I rename that parameter to `memberId`. Any call site that passes `index =` by name, or reads `fanItem.index` expecting the member id, must be updated. That still needs a look, because after this change `index` means the row id and the member id lives in `memberId`.

The `bindView` signature takes `payloads: List<Any>` rather than `MutableList<Any>` to match the library's method. The avatar call changes from `loadCircleImage(view, url, placeholder)` to an extension call on the ImageView. That implies the helper in the util package becomes an ImageView extension, and its other callers probably need the same edit. Behaviour otherwise stays put. Loading rows, built by the no-argument constructor with R.id.loadingItem, still skip binding and unbinding. `avatarView` still returns the follow-status image or null. `key` and `type` still both equal `viewType`. Nothing in this row moves to `ConfigurationListItem`'s style of overriding `type` as a property; FanItem already overrides `type` as a property.

A test should pin down these points:
- `layoutRes` returns `item_fan` for a data row and `item_loading` for the no-argument constructor.
- `index` yields the id, or -1 when the id is null.
- `getViewHolder` produces a holder whose `avatarView` is null for loading rows.
- `bindView` keeps the tri-state follow icon: hidden for null, opaque for true, half alpha for false.
- `unbindView` clears the name and subtitle only on data rows.

I'd also have a caller build a FanItem with `memberId` to confirm the rename compiles through.